When lifeCycleToBusiness walks the list of life-service beans and one bean's mapped service id comes back empty, every bean after it is left undispatched. One unmappable bean should be skipped on its own, so that the remaining beans still reach their business handlers.

Inside the loop in lifeCycleToBusiness, each bean's unique id goes through CombWdChecker.getAieServiceId and then RecIdMappingUtils.getBusinessType. If the result is empty, the code logs "lifeCycleToBusiness serviceId is empty" and returns. That return leaves the whole method, not just the current iteration. So a single bean without a mapping silently drops dispatch for every later bean in the list. The existing comment even says so. That is not what a per-bean check should do.

The fix is to use continue in place of return, and to reword the comment to match. I keep the log line. The position numbering in the try block uses indexOf, so it stays 1-based and is not thrown off by skipped beans. A test should use a list where a middle bean maps to an empty id. It should check that the beans after it are still dispatched with their correct positions, and that the empty one is not.